The recommend and hot-search checks on topic channel entities are now called as functions instead of read as properties. The topic module still reads them as properties, so it no longer lines up with the entity. Category sorting, filtering, list loading and tab tracking should keep behaving exactly as before.

In sortTopicCategory I take TopicViewModel.topicCategory and find, with indexOfFirst, the first channel flagged as recommend and the first flagged as hot search. It then reorders them: recommend goes before hot search when hasIp is true, and after it when hasIp is false. The logic is fine. The problem is that it reads isRecommend and isHotSearch as properties, and the entity probably now exposes them as functions. I switch the lambdas to call them and leave the positioning logic alone. I could keep property-style access with extension properties wrapping the calls, but that gives two ways to ask the same question. Calling the functions directly matches how every other call site is being updated.

The same switch is needed in the list fragment, the activity's tab tracking, getTopicList and the personalization filter in topicCategoryList. Any remaining property-style reads elsewhere still need a search. The only null case is channels itself being null. indexOfFirst returns -1 when no channel matches, and that handling stays as it is. A test should pin the relative order of the recommend and hot-search channels for both values of hasIp.